The hymn detail screen reads its title and message extras using hard-coded key strings, including the odd "goalsacahiever" spelling, that must match the adapter's key constants letter for letter. Any edit to the adapter keys can silently break the detail screen. The screen should read from the adapter's keys directly.

Right now HymnsDetailFragment pulls the message with the literal "com.cyvavan.goalsacahiever.Message" and the title with "com.cyvavan.goalsachiever.Title". A comment warns that these must match NoteAdaptor.MESSAGE_KEY2 and MESSAGE_KEY. MESSAGE_KEY is "com.cyvavan.goalsachiever.Title". If the strings drift, getString returns null, and the screen shows "Hymn null" or an empty body with no error. I'll reference NoteAdaptor.MESSAGE_KEY2 and NoteAdaptor.MESSAGE_KEY instead. The keys are package-private, so this probably relies on the fragment sharing NoteAdaptor's package, which I should confirm. That makes the stale warnings in both files unnecessary, so I'll trim the NoteAdaptor doc comment too. The same cleanup fits the hard-coded extras in StartNoteAdaptor and the column arrays in NotebookDbAdapter.

I won't fix the "goalsacahiever" spelling here. The stored value is whatever MESSAGE_KEY2 holds, and changing it belongs in one place later. The getExtras() call is left as it is and still assumes extras exist. A test should launch the detail screen with an intent built by NoteAdaptor's keys. It should check that the title reads "Hymn " plus the sent title and that the body shows the sent message.